In the order status list, a row that was bound to an order with an unknown status stays partly hidden when it is reused for a normal order, so that order shows up incomplete. Every row should display its order in full. Separately, when confirming completion fails because of a network error, the user gets no feedback and should see the failure toast.

In getView of LWOrderStatusAdapter, the default branch of the status switch hides allLin, orderOne, orderTwo, orderThree and orderPriceRe when the status is unknown. No code path makes them visible again. The list recycles convertView, so the next order bound to that row keeps those groups hidden. The per-status branches probably only toggle their own button groups. Rather than having every case set these views back, I reset all five to VISIBLE right after getting the holder and before the switch. The default case can still hide them, and every known status starts from a clean row.

A test should bind an unknown-status order to a fresh row and check that orderstatus_all is GONE. It should then rebind that row to an unpaid order and check that all, one, two, three, price_re and first_re are VISIBLE. In the confirm-completion call, onFailureResponse is empty right now. It should show the same "确认完成失败" toast that a failed result already gets.